The end-date pick listener in the presenter package doesn't compile any more. The date picker dialog has moved to the circle-select UI package, and the presenter's date fields have been renamed. It needs to build again so that picking an end date still updates the presenter and the view.

Right now EndTimePickListener implements OnDatePickListener, which it imports from ui.dialog.DatePickerDialog. When a non-null date comes in while the view is attached, it formats the date with DATE.getDateYMD, stores the result in presenter.endTime, and passes that to updateEndTime. The dialog now lives under ui.circleselect, and the presenter keeps the end value in endDate. Both references are stale, so I have to update the import and the field name. Adding a shim in the old package or keeping an alias field would only leave two names for the same thing.

The sibling StartTimePickListener needs the same treatment with startDate, and the other callbacks are moving to the mAreaList and mReadPlanDetail names. The guard stays the same: a null date or a detached view is ignored. A test should pick a date and check that endDate holds the formatted value and that updateEndTime receives that same string. It should also check that a null date or a detached view leaves endDate alone.